Some callers of PaymentService use method names it does not have. The first-generation host calls startRequest where the service offers consumeCancel, and the fee step calls queryFee where it offers queryUserFee. The class also cannot be subclassed because its constructor is private. Separately, a user-fee query does not build its own fee-query message before it is sent. Those call sites should work unchanged, PaymentService should be extendable, and a fee query should always send fee-query data.

Today queryUserFee reports the event, shows the "正在查询手续费" dialog and goes straight to requestReverseResult. Nothing in that path builds a fee-query message, so the request probably carries whatever data was prepared last. I will call MessageRequestUtil.getInstance(activity).buildFeeQueryData() between the dialog and requestReverseResult. The order matters: the data must exist before the send starts. I still need to confirm that MessageRequestUtil has that builder. The private constructor blocks subclassing. I will make it protected, matching the change to TradeManager, and leave mainHandler's setup as it is.

For the mismatched names I am adding thin delegates rather than renaming. startRequest returns whatever consumeCancel returns, and queryFee forwards all three arguments to queryUserFee. Renaming would break the existing callers of consumeCancel and queryUserFee, and the delegates keep one implementation behind both names. requestListener is still unused inside queryUserFee, and queryFee passes it along the same way. The other files also change: TradeCallback becomes its own interface that QueryCallback extends, and MessagePacker gains a similar alias for fetchTradeNo. A test should pin down several things. startRequest should return the same LoadControler that consumeCancel produces for the same arguments. queryFee should show the fee dialog and build the fee-query data before requestReverseResult runs. A subclass of PaymentService should be constructible and get a working main-looper handler.